The task detail screen still uploads attachments through its own separate media upload library, while the expenses, upload dialog and profile image screens are being moved onto the shared `lib.social.upload` uploader. This leaves the app carrying several uploaders with different names and callback shapes for the same S3 upload job. The task detail screen should use the shared uploader too, and behave as it does now. Picked images upload with progress shown in the list, and the upload button comes back on any failure. Once all files are done, their uploaded URLs are sent as a comma-separated list.

Right now the task detail screen builds a `MediaItem` for each picked file, using an id from the list size, a generated ".jpg" file name, a "-1" marker, a "File" + index title and the local path. It then configures a `FileUploader` with the Cognito pool, bucket name, URL and host from `AppConstants`. Its listener does four things. A state change or an error clears `uploading` and shows the upload button again. Completion replaces the last slot. Progress copies the percentage onto the last item and refreshes that row. Later, `hasValidLastFile()` reads the last item's media URL and the id-joining loop reads each item's media URL.

The problem is only that this screen depends on a different upload package than its siblings. The shared library in `lib.social.upload` exposes the same concepts under other names. The item uses `setStatus`, `setPath` and `getUploadedUrl`. The uploader uses `setS3Config` and `uploadImage`. The listener uses `onUploadError(item, statusCode)`, `onUploadSuccess`, `onUploadProgress` and `onUploadFailed(error, item)`. So the work is a straight mapping. I swap the three imports, rename the item setters and getters, and line up each callback with its counterpart. The bodies stay as they are.

I could keep this screen on its current library and leave it alone. But the other screens are converging on one uploader, and keeping a second one alive for a single screen defeats that. I'll also avoid adding an adapter layer that keeps the old names. The other screens call the shared API directly, so this one should too. `uploadImage` fits here because this screen only ever creates ".jpg" items.

The mapping needs care at a few points. The old `onStateChanged(item, pos)` was used as a terminal callback: it reset `uploading` and restored the button. Its slot becomes `onUploadError(item, statusCode)`, with the same body, so an HTTP-level error still lets the user retry. `hasValidLastFile()` and the joining loop now depend on `getUploadedUrl()` being filled on the item passed to `onUploadSuccess`. That item replaces the last slot, so the comment about the media URL still holds in spirit. The joining code still drops the last element under its existing condition and strips the leading comma, unchanged. The expenses screen also overrides `onUploadCancelled`. I still need to check whether the shared listener makes that method abstract. If it does, this screen needs an override that also clears `uploading` and shows the button, or it won't compile.

For testing, I want a success callback carrying an uploaded URL to make `hasValidLastFile()` true and the joined string contain exactly those URLs. An empty or null URL should still read as not done. Each failure path, `onUploadError` and `onUploadFailed`, should leave `uploading` false and the upload button visible. A progress callback should update only the last item's progress and notify that one row.